The mappers that build line-item, order and payment entities for the loyalty, promo-code, bag, shopping-list and order-summary mutations use argument names that no longer match the shared entity constructors. For example, the loyalty-rewards line-item mapper passes lineID and isFinalSale. These calls need to line up with the current entity definitions so the mappers compile and keep filling the same fields.

In the ApplyLoyaltyRewardsMutation line-item mapper I build LineItemEntity with lineID for the line id and isFinalSale for the final-sale flag. The entity's constructor now probably takes lineId and _isFinalSale. The underscore suggests a backing value behind some derived property, but I am inferring that. Because Kotlin named arguments must match parameter names exactly, the old names break the build. Other line-item mappers show the same mismatch. One uses id and isInternationalShipping, and another uses Entity-suffixed names such as priceEntity.

I am only renaming arguments. The values stay the same. The line id still falls back to an empty string, and isFinalSale still goes through orFalse. I considered changing the entity back to the old names, but other callers already use lineId. The order and payment mappers also need a look, since they are moving to loyalty, lineItems, rewards, name, paymentGroupID and the upper-case attribute names. A test should check that a null input still yields an empty lineId and a false final-sale value.